The table layout class no longer lines up with the code around it. The accessors it reads from the row, cell and table style objects are now under different names, and the listener it creates has moved to another table layout class in the layout package. The class needs to work against the current API and build again. Row indices, cell columns and spans, vertical alignment, merge groups, the grid columns, cell margins and border inheritance must all come out exactly as before, because every Word table rendered in the viewer depends on this code.

This class builds the row and cell structure of a table. It asks the reader for row properties, cuts each row into cells using `computeSpan` over `PropertyGroup.cellProperties`, and copies width, column, span, vertical alignment and the merge-start and merge-end markers from each cell's `TableStyle`. Later it reads the table's `ShapeStyle` to get the grid columns and the table-level left, top and right borders. It then walks every cell to fill in margins and borders and to push the border array back through the cell style. All of this goes through accessor names such as `getIndex`, `getColumn`, `getSpan`, `getVerticalAlign`, `isMergeStart`, `isMergeEnd`, `hasGridColumns`, `getLeftBorder`, `getBounds` and `applyBorders`. It also constructs a `TableBodyLayout` as its `listener`.

Those names are changing across the project. The style classes now expose the same data under different accessors. Related readers are renamed in the same sweep, for example the `ShapeStyleReader` getters and the `TableStyleCellStyle` field. The body layout listener also lives in a different place now. As a result this class stops compiling, and I need to bring every call site in line.

The change to the listener is the only part with a real design choice. The replacement type's simple name is `TableLayout`, which is also the name of this class. An import would clash, and renaming either class would spread the change further. So I write the fully qualified `com.lanrobex.office.word.layout.table.TableLayout` at the field, drop the old `TableBodyLayout` import, and pass `this` as before.

For the accessors, I map each old call to its current name. The row index reads `getSpacing`. For a cell, the column reads `getIndex`, the span `getFormat`, the vertical alignment `getFlags`, merge start `hasTypedFlag`, merge end `isSpecial`, margins `getMargins`, the left border `getLayerId`, top and right `getBorderColor` and `getBorderBackColor`, and the border write-back `setBorders`. On the table style, `hasIds` and `getIds` give the grid, and `getLayer`, `getFillColor` and `getLineColor` give the three borders. Several of these names do not read naturally for what they return. The code stays correct only if each one returns the same value as its predecessor, so that mapping still needs a look against the style classes before I trust it. I am deliberately leaving the logic around the calls alone.

The edge cases all live in that unchanged logic. A `-1` from the cell's left border, combined with a table left border that is not `-1`, makes the cell take all three side borders from the table. Otherwise all three come from the cell. For vertical alignment, 0 maps to TOP, 1 to CENTER, and anything else to BOTTOM. A merge-start cell sets `hasTopBorder` and starts a `mergedCells` list containing only itself. A merge-end cell sets `hasBottomBorder`. A declared grid whose size differs from the counted columns is dropped, leaving `gridColumns` null. The default margin is filled with `Rect(100, 0, 100, 0)` wherever `-1` marks a missing value, and each cell's margins are then filled from it. If any renamed getter returns a different sentinel, or a different unit, these branches will silently change what they do.

A test should pin down every branch. It should use a table with a vertically merged group, and cells with alignment values 0, 1 and 2. It should include one cell with no left border inside a table that has one, so the cell inherits the table's top and right borders, and one cell with its own borders. It should include a grid whose size does not match the column count, which must yield null, and one whose size does match. The test then compares columns, spans, margins and the border fields with the values the layout produced before the renames.